The app has several duplicate copies of the toast helper and of the event bus, spread across different library packages, each with its own method names. Call sites pick one more or less at random, so the same job is done in several ways. PigItemView should move onto the single shared toast helper and event bus that the rest of the app is adopting. Its purchase and slots-full messages must keep their current text and behaviour.

PigItemView imports EventBus from lib.event and ToastUtil from lib.util. It calls ToastUtil.showToast in two places. One is when adapter.getActions().isSlotsFull() is true: it bumps task 3 and tells the user there is no free slot. The other is after a successful purchase, reporting the price spent and the remaining coins and pig value.

Sibling classes are moving to common.utils.android.ToastUtil, whose method is show(String), and to app.events.EventBus. So I'll switch this file's imports and rename both toast calls to show. I won't add a showToast alias on the new helper, because keeping two names is exactly what this cleanup is removing. The message strings and the formatting of the remaining balance stay as they are.

I still need to check how this file uses EventBus. The new class exposes register, unregister and post, and listeners implement onEvent. Any addObserver, send or onReceive usage here would need renaming too. Once the lib packages are gone, a compile is the main check. A test could also confirm the slots-full path still increments task 3 and returns before buying.